The card layout code in MainContent builds its row, thumbnail box and text column by calling measure-policy factories that carry one-letter names: RowKt.a, BoxKt.e and ColumnKt.a. A reader cannot tell from a call site what kind of policy they get back, which makes this composable harder to review and to keep in step with the similar card layouts elsewhere. The wanted outcome is that every measure-policy call in this card names the kind of layout policy it produces, with no change to arguments, flags or behaviour. The same should hold in the other composables that build these layouts.

Inside MainContent the card body builds three layouts in a row. It uses a Row with PaddingKt.f of 10 and BiasAlignment.r for vertical alignment. Inside that sit a 128 square thumbnail Box clipped to corners of 16, a 12 spacer, and a Column weighted at 1.0F. Each layout gets its measure policy from a factory with an opaque name. The row uses RowKt.a(layout.Arrangements.a, verticalAlignment, cardComposer, 48). The box uses BoxKt.e(BiasAlignment.f, false). The column uses ColumnKt.a(layout.Arrangements.c, BiasAlignment.t, cardComposer, 0). After each call the code reads cardComposer.P_3 and the current composition local map, then materializes the modifier. That part is the same boilerplate every time.

The names carry no meaning, and that is the whole problem. RowKt.a and ColumnKt.a share a name even though one returns a RowColumnMeasurePolicy and the other a layout.ColumnPolicy. BoxKt.e gives no hint that it produces the box's MeasurePolicy. I want to give them descriptive names: rowMeasurePolicy, boxMeasurePolicy and columnMeasurePolicy. The names should say what each call returns. I will keep the signatures exactly as they are.

I could add wrapper methods and leave the old entry points in place. That would leave two names for the same thing, and callers would drift between them. A straight rename of the declarations in RowKt, BoxKt and ColumnKt is cleaner, as long as every caller moves too. Those callers include DownloadComposables, PlaylistItemContent and SettingsComposables, which build the same row, box and column trio. There are probably more across the project, so I'll search for every remaining RowKt.a, BoxKt.e and ColumnKt.a reference. I also need to check that no other overload or unrelated method in those classes shares the short name. If one does, a blind replace would catch it by mistake.

Edge cases are mostly about keeping every argument the same. The row's flag stays 48 and the column's stays 0. Other callers pass different values, such as 54 with a SpacedArrangement(8) in PlaylistItemContent and 48 for a centred column in SettingsComposables. Those must stay as they are too. The box's propagateMinConstraints-style boolean stays false. The return types must not change either, because the variables are typed as RowColumnMeasurePolicy, MeasurePolicy and ColumnPolicy. I'll leave the surrounding boilerplate untouched: P_3, getCurrentCompositionLocalMap and ComposedModifierKt.d.

A test should render the card and check the layout. The thumbnail should be 128 square. The 12 gap should sit between the thumbnail and the column. The column should fill the remaining width with its weight of 1. The row should be vertically centred within its padding of 10. Running the existing download, playlist and settings screens through the same layout checks would show that the rename changes no measurement anywhere.